The ad player's start timer works only once. After it is stopped or cancelled, starting it again, for example on the next ad or after a pause, fails with an IllegalStateException from Timer.schedule. Restarting the start timer should work every time, so repeated playback is not broken.

The stop path cancels mStartTimerTask but leaves the field set. The init logic creates a TimerTask only when mStartTimerTask is null, on the belief that one task can be reused. A java.util.TimerTask cannot be rescheduled, though. Once it has been scheduled or cancelled, Timer.schedule throws IllegalStateException. So the second start hands the dead task to a fresh Timer and the schedule call fails. The surrounding try probably catches it, which means the timer just never fires.

My fix is to null the field right after cancel(). The start path should also call initStartTimer() just before it creates the new Timer, so every run gets a fresh task. I also need to fix the comment that claims the task is reused. There is a catch: the start guard still checks mStartTimerTask != null. After a stop, the field is now null, so start would skip the block before it ever reaches initStartTimer(). That guard, and any other callers that rely on the field staying non-null, still need a look. A test should start, stop and start again, and check that no exception is thrown and that the task runs on the second run too.